When BBM asks for a meeting link before the user has signed in, the reply can be wrong. An empty join link is treated as a real one and gets tagged, so a stray link appears in the invite text. The no-meeting reply also sends the PMI as a number instead of text. Before sign-in, BBM should get an empty link, empty invite text and a PMI of "0" as a string.

Right now BBMHelper tags the join URL whenever joinMeetingUrl is non-null. An empty string passes that check. Uri.parse on it and buildUpon then add the tracking query, so the "link" turns into a bare query string. After that, inviteText.replace swaps the empty oldJoinMeetingUrl for that string, and replacing "" inserts it between characters across the text. So I'll also require length() > 0 before tagging. An empty link then stays empty, replace("", "") leaves the text as it is, and the null guard still keeps replace away from a null argument. I prefer this to dropping the replace step, because real links still need to be swapped inside the invite.

In the no-meeting branch, EXTRA_MEETING_PMI goes out as the int 0. The receiving side probably reads it as a string, so I'll send "0". That matches the other two extras, which are already strings. The new test requests the PMI with no sign-in and asserts that PmiUrl and InviteText both come back as "". How MeetingsService builds that reply is still worth a look.